The filter model decides which values start out selected by comparing a value's param against the filter's default. That null-safe string comparison lives in a text-matching helper. It should go through the project's shared equality helper, so default selection keeps working and stays consistent with the rest of the code.

Right now Filter.resolveSelection walks every FilterValue and marks it selected when its defaultChecked flag is set, or when ValueMatcher.matches says its param matches the filter's defaultValue. Both param and defaultValue come from the server response, and either can be null. The default is optional, and a value may have no param. Whatever replaces ValueMatcher has to treat null the same way, without throwing.

I'm switching the call to EqualityUtils.areEqual from the helpers package and updating the import. The rest of the loop and the defaultChecked short-circuit stay as they are. I don't want to inline a plain equals, because that would bring back null handling at the call site. I still need to confirm that areEqual compares exactly, with the same case sensitivity and null semantics that matches had. I also need to look for other callers of ValueMatcher before deciding whether it can go. A test should cover four cases: a matching param gets selected, a mismatch stays unselected, a null default selects nothing unless defaultChecked is set, and a null param does not crash.